In SkimDocViewModel, the highlight-grouping code copies a key's existing list into a local named `l`. That one-letter name says nothing about what it holds and is easy to misread as the digit 1. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

When a key is already in tempHighlightTempList, the code takes that list, makes a mutable copy in a local called `l`, and appends a MutablePair. The pair holds an IntRange starting at element.value.start, and alphaNumericCaseId. The copy is then stored back under the key, or an empty mutable list if the copy is null. The local only holds the highlight ranges for that key, so I'm renaming it to `ranges`. I could restructure this with getOrPut and skip the contains check, but that changes control flow in a pure readability pass. The same cleanup replaces other short names elsewhere, such as `c`, `n` and `transition2`, so I'm doing only the rename here.

The behaviour must stay exactly the same. A null `list` still falls back to mutableListOf(), and the else branch is untouched. The name is local to this block, so nothing else needs to change. I don't expect a new test. The existing highlight tests should still pass: a key seen twice should end up with both ranges in order.